In "ritiro fattori" (opened from the Certificazione screen's "ritiro fattori" button), each package read is followed by a camera photo, and the photos appear in a list on the reading screen. A long press on a photo deletes it after confirmation. Removing a photo must not change what has been read. The on-screen "Totale colli letti" and the package count written to the PLM file should still cover every package read. An operator who throws away a bad photo must not lose a read or send the office a short count.

Today the only ritiro fattori test, ritiroFattoriConFoto, builds its whole setup inline. It saves the settings, registers a camera app for ACTION_IMAGE_CAPTURE, grants the CAMERA permission, and builds the OperatorActivity intent with the ritiro fattori title and code and the Certificazione master title. It then logs in as FAC01 and opens LetturaColliActivity. That test covers the happy path: it reads, takes a photo, and sends. Nothing checks what happens when a photo is deleted from the photoList.

I suspect the photo deletion path and the read bookkeeping share state. That would let deleting an entry also drop a read or lower the counter that feeds numeroColliLettiBrd and the count field in the PLM header. I still need to look at the delete handler in the reading screen to confirm this. Whatever the cause, the wanted behaviour is clear: photos and reads are separate, and deleting a photo touches only the photo list.

The second test needs exactly the same setup, so I am moving it into a private helper, ritiroFattori(), that returns the ActivityController. The alternative is to copy the block, or to fold the new checks into ritiroFattoriConFoto. Copying doubles a fairly long piece of setup. Folding in the checks would mix the send flow with the deletion case, and a failure there would say less about which one broke. The helper keeps the existing test unchanged in what it asserts.

The new test reads C900101 and answers the camera request with RESULT_OK. It checks that the list holds one photo, long-presses item 0, and confirms the latest AlertDialog with the positive button. Deletion may finish asynchronously, so I wait with Supporto.attendi until the adapter count reaches 0 rather than asserting right away. Then it reads a second package, C900201. With the photo gone, the second read could fail in two ways: it could be refused as a duplicate, or the counter could start again from a lowered value. Reading a different code avoids mixing the duplicate check into this case.

The test must pin down two things. The screen has to show "Totale colli letti: 2". The local PLM file's header record (line index 1) has to carry "00000002" at positions 32 to 40. Together these show that the earlier read survived the deletion, both on screen and in the file that gets uploaded. Any fix in the activity or its managers has to keep both green, along with the existing ritiroFattoriConFoto.